The G19 pad lock and unlock replies sent from the home screen go to a pad-manager address that is hard-coded inside the activity. Other screens and the device-lock helpers hard-code their own copies of the address, and these copies do not all agree. The pad service host should be set in one place, so that every lock, unlock and status request reaches the same configured backend.

Right now, when a push of type 1 (unlock) or type 2 (lock) arrives, HomeActivity calls DeviceDisableUtils.g19LockOrUnlockPad with a full literal URL ending in /PadService.svc/UnlockReply or /PadService.svc/LockReply. MainActivity and DeviceDisableUtils build their own PadService.svc URLs from a shared literal host that differs from HomeActivity's. NetUrls also has G19UnlockReply-style constants pointing at yet another host. The result is that the same backend operation can go to different servers depending on which screen triggers it, and changing environments means editing scattered strings.

I'll add a PadHOST field to NetUrls that defaults to HOST. It is non-final because the pad-manager host is meant to be a setting served by our backend. Every call site then builds its URL as PadHOST plus the PadService.svc path. HomeActivity needs the NetUrls import for this. I'm not reusing the existing G19* constants, because they are final and fix a host. I also want one base that all four endpoints share, not four separate absolute URLs. The OnSuccess callbacks and the rule of changing the label only on success stay untouched. Whatever code updates PadHOST from the backend still needs a look, to confirm it runs before these requests fire. A test should pin down that the lock and unlock requests target PadHOST plus the expected path, and that they follow PadHOST when it is changed.